The view binding classes cast every result of findViewById to its concrete widget type, as in (RelativeLayout) and (TextView), even though the assignment target already fixes the type. These casts add noise to already deeply nested bind methods, and lint and IDE inspections flag them as redundant. The wanted result is the same bind methods with the redundant casts gone. Lookup order, null checks and failure reporting must behave exactly as they do today.

Today ItemOptionalNoticeLoadingBinding.bind looks up seven children in a fixed order: two RelativeLayouts, then five TextViews (tv_optional_type, tv_time, tv_title, tv_title2, tv_up_down_percent). Before each lookup it updates n, so a missing view can be reported by id. Each result is explicitly cast to the declared local type. On the Android versions this builds against, findViewById is probably the generic form that returns T extends View, so the target type already drives the inference. That would make the casts redundant, and they only clutter the nesting.

I plan to drop just the casts and keep the local declarations exactly as they are, with their concrete types. I could change the locals to View or var, but that would weaken the types passed into the binding's constructor. I also won't flatten the nesting, because the early-exit structure is what keeps n pointing at the first missing id. The root cast comes after all seven lookups, and I leave it alone. A non-RelativeLayout root still fails only once every child has been found. One behavioral point to keep in mind: a mistyped child now fails through the compiler's implicit checkcast instead of the explicit one. It still throws ClassCastException at the same point, so nothing observable changes.

The same cleanup belongs in the other binding classes: LayoutPlateWindActivityBinding, QuoteTitleContentItemThreeBinding, LayoutStockNewDataBinding and the rest. It should be done uniformly there too. A test should inflate each layout and confirm bind returns a populated binding. It should also remove one child and check that the reported missing id is the first absent one, just as before.